The house list rows on the home screen have five buttons: project introduction, project map, house panorama, referrals and share. Tapping any of them does nothing today, so users cannot open a project's intro, map, panorama or recommendation screen, or share it, from the list. Each button should trigger its own action for the house in that row. The screen showing the list must be able to tell which list the tap came from and which house it was for.

Right now the adapter's convert step fills in the title, tag and average price for each row. It never attaches listeners to tv_project_introduction, tv_project_map, tv_house_panorama, tv_referrals or tv_share, so those buttons are dead. The adapter already defines the TYPE_* strings and a viewType that identifies which list it serves. The screen that owns navigation and the login check for referrals is probably already set up to listen on EventBus for Event objects. So I will have each button post an Event named "home_house_list_item" that carries the row position as its payload, viewType in keyInt, and the button's TYPE_* string in type. The alternative is a callback interface passed into the adapter, but that means wiring every owner that constructs it. The event route keeps the adapter unaware of those screens.

A small helper will set each listener, so the five bindings stay one line each. Because views are recycled, the listener has to be set again on every bind, and the position it captures must be final because the anonymous listener captures it. The subscriber must map that position back to a house correctly, and whether a list header shifts it still needs a look on the receiving side. Tests should click each button on a known row and check the screen that opens and the house number passed to it. They should also check that referrals asks for login first.